The preferences class in com.in.earnmoney.prefs has an odd, hard-to-read name, Prefere_ncout, and activities store it in fields like preferencout. Give the class and those fields a clear, conventional name so code and tests read naturally and the class is easy to find. Behaviour must stay exactly the same.

Prefere_ncout is a thin subclass of Prefrence whose constructor only calls super(context). Its doc comment calls it the app's preferences, with the named string helpers of the sign-up and log-in screens. The stray underscore makes it hard to find and to type, and fields like preferencout in InstanceActivity and Generate_codeActivity repeat the misspelling. I will rename the class and its constructor to AppPreferences, move the file to match, and rename those fields to preferences. I am leaving the base class Prefrence in adsConfigNew as it is for now, to keep this change to a pure rename.

Every import and construction site must follow, and that includes the Robolectric tests: BlackSlotMachineActivityTest, FlipCardActivityTest, DailyBonusTest, MainMenuTest, AccountTest, LuckyGamesTest, WithdrawTest and EarnScreensTest. Each one builds the prefs object from RuntimeEnvironment.getApplication(). Since behaviour does not change, I need no new tests. The existing suite compiling and passing with calls like putInt("reward_coins", …) is the check. I should also search for any reflective or string references to the old class name.